The listener classes that hang off the player layout holder name their reference to it `controller`, and their locals have names like `scaleGesture2` or `controller1`. This makes them easy to confuse with the real player controllers, such as `PlayerControls` and `PlayerController`. The names should say what each thing is, so the code reads clearly. Behaviour must not change.

In the scale touch listener, the field is called `controller`, but it holds a `PlayerLayoutHolder`. `onTouch` reads the holder's `scaleDetector` into `scaleGesture`. If that is null, it builds a new `ScaleGestureDetector` from the holder's activity and scale listener, stores it back on the holder, and uses it as `scaleGesture2`. It passes the event to the detector and returns false, so click handling still runs. The names hide this cache-or-create logic. I'll rename the field and constructor parameter to `holder`, and the two locals to `cached` and `detector`. I'll keep the two-local shape instead of collapsing it, so the null check and the write-back stay exactly as they are.

The same field rename goes into the click listener and the system UI visibility listener, along with that listener's `controller1` local. Because `holder` is a public final field, any outside reads of `.controller` on these listeners probably need updating too. That still needs a search. Nothing here changes logic, so existing tests should pass unchanged. One check worth keeping is that the detector is created only on the first touch and then reused.